The widget card adapter stores its edit-mode listener as a plain Object, so every click and delete handler has to blindly cast it back to the settings reference. Nothing stops a wrong object from being assigned, and a mistake only shows up as a cast failure when a user taps a card. The field should carry a real type, so that misuse is caught when the code is compiled.

Today WidgetCardAdapter.editModeListener is declared as Object. WidgetBarManager fills it with a LauncherSettingsRef, and the handlers in MultiClickListener and ClickHandler cast it back to get at settings and widgetAdapter. I want the field declared as Binder2, with the wrapper the manager assigns, now Payload, as the concrete type. Then the assignment is checked by the compiler and the field says what it is meant to hold. The null checks before each use stay as they are, because the field can still be unset.

Binder2 probably does not expose settings itself. That is why the call sites still cast, now to Payload instead of LauncherSettingsRef. In this file that means the delete branch, which reads settings.widgetAdapter, and the click branch, which switches on item.code. ClickHandler's picker path needs the same cast, and the field's doc comment should name Payload. I still need to check whether other code refers to LauncherSettingsRef. A test should check that tapping a card, deleting one and opening the picker all reach the manager's settings without a ClassCastException.